This fragment in the zk package still imports the old Android Support Library (android.support.*). The project is moving to AndroidX and Material Components. Until every source file uses the new packages, the build stays mixed. The fragment should compile against the AndroidX and Material equivalents with unchanged behaviour.

Right now this fragment pulls Nullable, AppBarLayout, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and Toolbar from the android.support namespaces (annotation, design, v4, v7). The migration replaces those artifacts project-wide, so these imports have to point at their AndroidX and Material homes: androidx.annotation, com.google.android.material.appbar and .tabs, androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget. Class names stay the same, so the body of the file should need no edits. Only the package prefixes move. I am not adding wrappers or aliases, since the other fragments, activities and adapters are being converted the same way.

The remaining risk is outside Java imports. Layout XML that references these widgets by fully qualified name probably needs the same renaming, and the Gradle dependencies and jetifier settings need a look. A compile plus a quick launch of this screen's tabs and pager is the check that matters.